The like button on theme list items reads and writes like state through fields whose names no longer match the shared theme info model. Elsewhere the model uses `name` and `likeCount`, and the other favorite and like listeners are being moved onto those names too. Item likes should keep being stored under the theme's name, so that counts and liked flags stay consistent with the theme detail screens and the project builds against the current model.

Today the list item's click listener fetches the stored count and liked flag through IconPackLoader using `item.title` as the key. It then shows the count plus or minus one, saves it with setLikeNum and setLiked, and updates `item.likeCount` and `item.liked`. The detail-screen listeners key the same IconPackLoader storage on `themeInfo.themeName`, and they are moving to `themeInfo.name`. So the list item has to key on `item.name` as well. If it does, a like made in the list and a like made on the detail screen land in the same stored entry. If it doesn't, the two would probably drift apart or fail to compile.

I only change the key used in the six IconPackLoader calls, from `title` to `name`. The toggle logic, the drawables c and b, and the existing `likeCount` and `liked` assignments stay as they are. The -1 edge case is also unchanged: a stored count of 0 still shows and saves -1 on unlike, and that is out of scope here. I still need to check that the item's `name` holds the same string the detail screens pass. A test should like an item in the list, open its detail screen, and confirm the same count and liked state appear there. A second tap should then restore the original count.